The Scf dashboard screen no longer builds or behaves correctly against the current app code. It still reaches for the old global analytics object and an error helper that now needs the activity passed in. The toolbar edit button refers to a refresh-listener list that the screen never declares. The bottom navigation bar has no menu of its own, so the tab selection has no items to work with. Callers, including Java code, also lack a simple way to build a launch intent for a device's dashboard. The wanted outcome is a dashboard that compiles, shows its tabs, and can be opened for a given device, optionally over a cleared task.

Right now ActScfDashboard wires ScfBottomNavigationListener with analyticsManager from the old analytics package. It calls showGenericError() with no arguments. Its edit button's click handler iterates refreshListeners, but nothing on the class declares that property. The rest of the app has moved to getAnalytics() from the app services and to a showGenericError that takes the activity. The onboarding activity is being moved the same way. So the dashboard has to follow, passing this to the error helper and getAnalytics() to the navigation listener. The listener is lazy, which keeps thingName reading from the intent on first use in onCreate.

For the edit button I am declaring refreshListeners as a nullable MutableList of no-argument functions. That fits the existing handler, which uses the safe call and forEach. It keeps the documented behaviour: listeners run in registration order, and nothing happens while the list is null. Fragments that register listeners probably assign or append to it. I still need to check how they do that, since a null default means whoever registers first must create the list.

The navigation bar probably gets no menu from its layout, because BottomNavScreenBinding is a generic screen. Without one, selecting R.id.action_home or a restored tab id points at no menu item. I will inflate R.menu.scf_dashboard_navigation before setting the listener and before assigning selectedItemId. The order matters: the items must exist for the initial selection to reach the listener. updateToolbarTitle narrows to a non-null String to match setupToolbarTitle. Any caller passing a nullable title needs a look.

For launching, DashboardNavigator.createIntent already builds the intent, with thingName travelling as the CONST_THING_NAME extra. It now takes ActScfDashboard.Companion as its receiver. Rather than rewrite that builder, I am adding a @JvmStatic function on the companion that forwards this, the context, thingName and clearTask, so Java callers can call it directly. Tests should pin down several things:
- The built intent carries thingName under CONST_THING_NAME and sets the flags for clearTask as DashboardNavigator defines them.
- The default tab is action_home when no extra is given.
- An unknown restored tab id is not used.
- The edit button calls every listener in order and does nothing while the list is null.